The helper in AppUtils that turns a corner type integer into a CornerTreatment switches on bare 0 and 1. A reader can't tell which number means rounded and which means cut. The mapping should be readable and tied to Material's corner family values, with no change in behaviour.

Right now the switch returns a CutCornerTreatment for case 1. Case 0 breaks out and falls through to a RoundedCornerTreatment. The default also returns a RoundedCornerTreatment, so any unknown value ends up rounded. The literals probably mirror Material's CornerFamily values, where ROUNDED is 0 and CUT is 1. Nothing in the code says so, and they could drift from the library's meaning. I'll import com.google.android.material.shape.CornerFamily and use CornerFamily.CUT and CornerFamily.ROUNDED as the case labels. They are compile-time int constants, so they are valid in a switch.

A local enum or my own constants would only duplicate what the library already defines. Restructuring the default and the break isn't needed either, since behaviour must stay identical. A test should pin CUT to CutCornerTreatment, ROUNDED to RoundedCornerTreatment, and an out-of-range value to RoundedCornerTreatment. Callers passing raw ints could also move to CornerFamily, but that still needs a look.